When the latest-image loader returns a cursor with no rows, as happens with an empty media store, the callback still tries to read the image path from it and fails. An empty result should be handled quietly, so any path already set elsewhere is still used.

Today the load-finished callback calls data.moveToFirst() and ignores the result, then reads the MediaStore.Images.Media.DATA column into fragment.imageFilePath. With an empty cursor there is no current row, so the getString call on it probably throws rather than yielding a path. The finally block closes the cursor either way. After that, addPickedImage runs only if imageFilePath is non-null.

I want to use the boolean that moveToFirst returns and assign the path only when a row exists. I would rather not set the path to null on an empty result, because takePhoto seems to set imageFilePath beforehand, and that value should survive and still be added. I'll update the comment to say so. A test should give the callback an empty cursor and check three things: nothing throws, the cursor ends up closed, and a path set earlier is still passed to addPickedImage.